The presenter classes are full of comments that only repeat what the next line already says: which subscriber type a call uses, that a non-success code goes to an error callback, that the dialog is shown only if not already added. They add noise and quietly go stale, so they should go.

In PerfectPresent, the comments around perfectInfo describe the use of UpImgRequestSubscriber and the branch on Constant.RESULT_SUCCESS_CODE. Another comment explains the `if (!dialog.isAdded)` guard before `dialog.show`. Each restates code that sits right beside it. The first one also makes a claim about "the two list requests below", which nothing checks and which will drift as soon as someone changes a subscriber. I could rewrite these comments to be accurate. But they add no intent or reasoning beyond what the code states, so deleting them is cleaner than maintaining them.

Nothing executable changes, so runtime behaviour stays the same. The same cleanup applies to the other presenters, such as MinePresent, TXLivePresent, FavLessonPresent, OrderPresent, EditInfoPresent and LivePresent. Comments that carry real information, like the note on addLike about there being no signal for a rejected request, stay. No new test is needed. The project only has to compile, and existing tests should pass unchanged.